The order screen's four tabs lose pages and show stale rows. When a load-more request fails, or its reply can't be parsed, the next swipe skips that page, so those orders never appear. During a pull-to-refresh the old rows stay on screen and tappable until the new data arrives. The "in service" tab leaves out orders in one delivery state. The title view is looked up by a raw numeric id instead of its resource name. Missing or stale orders mislead users, so all of these need fixing.

Right now, on pull-to-refresh, each tab resets `page[i]` to 1 and clears `lists[i]`, but it never tells `orderAdapters[i]`. The RecyclerView keeps drawing the old rows, and they can still be tapped, until `httpData` returns. I'll notify the adapter straight after the clear. The same clear-then-notify fix is going into the provisions and lawyer list screens, and this screen should match them.

For paging, the page counter has probably already been advanced by the time `httpData` runs for a load-more. When `httpNo` fires, or the JSON throws, `handler.sendEmptyMessage(position)` still finishes the indicator, but `page[position]` stays advanced. The next gesture then asks for the following page. I'll step the counter back in both paths, but only when `page[position] > 1`, so a failed refresh stays on page 1 instead of going to 0. In the parse-failure case, any rows parsed before the exception stay in the list. Asking for that page again could repeat them, and I'll accept that over dropping a page entirely. I'll update the comments to say the same page is asked for next time.

The "服务中" request sends `deliver` as "3,2,0", which leaves out state 1, so paid orders in that state probably show in no tab. I'll check that the server accepts "3,2,1,0". I'll also replace the numeric literal in `findViewById` with `R.id.tv_title`. A test should pin down two things: a failed load-more keeps the row count and the next drag loads the missing page, and a refresh leaves no old row to tap while it loads.